The helper in TavIrAppHelper that every document-opening click path uses is called downloadFile, but it downloads nothing: it returns the already cached file or null. The misleading name makes callers look like they start network work and hides that they can get null. It should be named for what it does, with behaviour unchanged.

Today TavIrAppHelper.downloadFile clears downloadedFile and reads the cache on a separate CacheFetchThread, because DocumentDownloader's own cache lookup refuses the main looper. The result goes straight to openPdfFile or openExcelFile in DownloadClickListener, GridDownloadClickListener, the disclosure listener and SustainabilityReportFragment, and to openPdfWithDialog in KapDisclosureAdapter. Several of those callers first check DocumentDownloader.isCached. In DownloadClickListener the lookup sits in a try block, and I should check whether an uncached link can reach it and pass null on. I am renaming rather than making the helper really download, because downloads already run through DocumentDownloader with a progress dialog.

The new name, getCachedFile, matches DocumentDownloader's method. So the Javadoc has to say DocumentDownloader.getCachedFile when it explains the thread, or the comment reads as if the helper refuses the main looper. I am not keeping the old name as a wrapper, so every caller across the listeners, the adapter and the fragment moves to the new name together. A test should pin that a cached URL returns its file and an uncached one returns null without starting a download.